In RemittancesFragment and several sibling fragments, the field that keeps the init-data listener sits at the top of the class, ahead of the TAG constant. That breaks the usual constants-first layout. It should sit with the other instance fields, so every fragment reads the same way.

RemittancesFragment declares mInitDataListener, together with its comment about removing it from the singleton when the view goes, before the public static TAG constant. That is out of step with the rest of the class, where the constant comes first and the instance fields follow, ending with the onRemittancesDataListener field. DealsFragment, CalcFragment, RemittanceFragment, ProfileEditFragment, OfferProfileFragment and RemittanceProfileFragment have the same quirk. I want the listener field moved to the end of each field block, just before the first method or annotation, with its comment kept word for word.

This is purely a reordering. The type, the name, the private modifier and the comment all stay the same, and Java field order does not affect how these uninitialised fields behave, so the fragments act exactly as before. In CalcFragment both listener fields move together under their shared comment. No test is needed beyond confirming that everything still compiles and the listeners are still registered and removed as before.